The per-screen settings that every staged screen assigns in its constructor have names that do not match what they control. The one called walkSpeed is really the level width in tiles: it sets the enemy spawn x and the targets friendly units walk to. The others are misnamed the same way. The level width is also read from Game under three different getter names across the screens. This misleads anyone tuning a level or reading the camera code. I want every field and getter to say what it stands for and the level width read one way everywhere, with no change in behaviour.

Each screen's constructor sets five inherited fields: jumpSpeed, walkSpeed, phase, fadeAlpha and isTouchEnabled. Their uses don't match the names. In WaveScreen, updateWave computes the spawn x as walkSpeed minus 1 minus a random roll of up to 3, times 50, and JoeSelectScreen does the same with its value of 25. GameScreen sends idle friendly units to (walkSpeed - 3) * 50. So walkSpeed is a width in tiles, and the comments already have to explain that it "also sets the spawn x". The camera-follow code then bounds the hero against the level width read through getLevelWidth(), getTileCount(), or Game.getLevel().getWidth(), depending on the screen, always multiplied by 50. The cause is naming drift, not a logic bug.

I'll rename the fields to heightInTiles, widthInTiles, goalsPerRow, surfaceChance and armyBattle, keeping every assigned value exactly as it is. WaveScreen and JoeSelectScreen keep armyBattle false, while LevelScreen and GameScreen keep it true. For Game, all the camera checks will call a single getWidthInTiles(). I could instead add the new names as aliases next to the old ones, but then two fields would describe one value and could drift apart, which is the confusion I'm removing. A straight rename lets the compiler find every use. The declarations in StagedScreen and the getter in Game have to change too, along with any other subclasses and callers that still use the old names. I need to check them project-wide.

Several edge cases need care. JoeSelectScreen has a separate fadeAlpha9 used on the fade overlay. It is not the inherited fadeAlpha and must stay untouched. GameScreen currently goes through Game.getLevel().getWidth() rather than a method on Game's instance. Before pointing it at getWidthInTiles() I need to confirm the two return the same number, or the camera bounds there would shift. The enemy target x of 150 in GameScreen doesn't depend on the width and stays as it is. Comments that mention walkSpeed or getTileCount() get the new names so the worked numbers still read correctly.

Tests should pin down that nothing moved. Spawn x in WaveScreen should stay within (widthInTiles - 4) * 50 to (widthInTiles - 1) * 50, and the same holds for JoeSelectScreen with its width of 25. The friendly target x in GameScreen should still be 1100. The camera should follow the hero only while posX is greater than half the viewport width and posX plus that half is less than the width times 50. The joystick layer should snap to 0 near the left edge and hold its last value near the right edge.